The loading-appointment screen (GaoLoadingActivity) no longer compiles against the current shared callback base, AndCallBackImp, or against the car-list model it reads. Every request it makes uses an anonymous AndCallBackImp listener written the old way, and the Kotlin compiler rejects those declarations. Those requests are saving an appointment, loading the address list, loading the user's cars, querying the balance and checking for a plate number. The car list from AppointmentCarMoudel also no longer fits the screen's own car list field. The screen needs to build again and behave as before: show addresses and cars, check the balance and the plate, and submit the appointment.

Every network call in this activity passes an anonymous object to a view-model method. Each object is written as `object : AndCallBackImp<T> { ... }`, with no constructor call, and overrides onSuccess or onError. That syntax only works while AndCallBackImp is an interface. The same pattern turns up in FoundCarActivity's quickSearchCar call, and there it is being moved to `AndCallBackImp<EmptyDataMoudel>()`. That tells me AndCallBackImp is now a class with a constructor, probably an abstract or open class with default method bodies. Kotlin therefore requires the supertype to be initialised, and each of the anonymous objects here fails with a "must be initialized here" error.

The fix is mechanical. I add `()` to each of the call sites in this file: two for newsaveAppointmentLoading, and one each for loadAdressList, loadCarList, queryMoney and checkHasPlateNum. I won't turn these into named subclasses or lambdas. The view-model methods take the callback type directly, and the bodies only override the methods they care about. For example, checkHasPlateNum overrides onError to show the "add a vehicle first" dialog. Keeping the anonymous objects keeps the behaviour the same and matches how the other screens are being updated.

The second break is in loadCarList. The activity assigns `data.data` straight to `carList`. carList appears to be a mutable list, while the model field now seems to come through as a read-only List, so the assignment no longer type-checks. I have two options. I could change carList's declared type, or I could convert at the assignment with `toMutableList()`. I choose the conversion because I haven't confirmed whether showCarList or other code in the activity adds to or removes from carList. Keeping its type avoids touching those uses.

There is one edge case to keep in mind. `toMutableList()` makes a copy, so carList no longer shares a reference with the response model. That should be harmless here, since the response object is used once and dropped. If the server can send a null `data` field, the call would throw where the plain assignment used to pass null along. So I still want to check how AppointmentCarMoudel declares that field's nullability.

This file is one of several. The other activities that use AndCallBackImp need the same constructor call. The CustomDialog call sites are also switching from named arguments (isCanCancle, isBottom, gravity) to positional ones. That suggests CustomDialog's signature or parameter names changed, so any place that still passes those names will need checking as well. None of that appears in this activity, which only needs the callback and list fixes.

For verification, the main check is that the module compiles. Beyond that, I want to exercise each callback on a device or in an instrumented run. A successful appointment save should show the toast and route to DispatchManagerActivity. The address list should fill the adapter and end load-more. The car list should display through showCarList. The money query should set moneyEnable. And when the user has no plate, the "add a vehicle" dialog should appear, which shows that onError overrides still fire on the new base class.